The same three steps are repeated in AppLauncher.start and in several tests: launch the launcher activity, find its category RecyclerView, and wait until the rows and their pictures are shown. The harness should offer this as one reusable step so the copies stay consistent.

Today start() calls launch(), looks up R.id.recycler_walls, then idles until rowsShown(list) holds. rowsShown requires at least one child and allLoaded over R.id.img_walls. WallpaperAppTest repeats the same sequence in at least launcherListsCategoriesSortedIgnoringCase and tappingCategoryOpensItsWallpapers. Callers only need the ready list, plus the activity now and then. I'll replace rowsShown with a static helper that launches, waits on that same condition, and returns the RecyclerView. Callers that need the activity cast list.getContext() to Activity. That relies on the list being inflated with the activity as its context, which is probably true for a view from findViewById. The alternative, returning the activity, would make every caller look up the list again.

The waiting condition itself does not change. In the test file, the rowsShown import goes away and a categoryList import is added. The startServer import is also dropped. There, I'll fold the repeated grid intents into a startGrid helper. The existing assertions should keep passing: the row text "BEACH SUMMER ZOO", allLoaded, the application type, and the next started activity after a tap.